The test support class has two waitUntil methods, one with a fixed five-second limit and one that takes a timeout. Their polling loops are near-duplicates. The fixed-limit version should delegate to the general one, so that any change to the waiting logic only needs to be made once.

Right now waitUntil(String, BooleanSupplier) carries its own copy of the polling loop. It takes a deadline 5000 ms ahead, idles the main looper by 50 ms through ShadowLooper, checks the condition, sleeps 20 ms, and calls fail with "timed out waiting for" plus the description. The overload that takes a millis argument appears to do the same with a caller-supplied limit. The visible difference is the comment explaining why the looper clock is advanced. I'd still check that overload's tail to confirm it sleeps and fails the same way.

I'll have the two-argument version just call waitUntil(what, 5000, condition). The comment about delayed work (layout passes, timers) moves into the shared loop so the reason stays recorded where the idling happens. The old javadoc still describes the behaviour correctly. Callers get the same 5 s limit and failure message, so the existing tests that use the helper are what confirm it.